The unsynced-items total that BuildingRepository reports, both the one-shot count and the live stream, ignores two sources. Pending front desk instructions and pending services-and-offers entries are hard-wired to zero, and comments mark them as "left out still". So the badge or prompt that warns users about unsent data can show nothing, or too little, while instructions or service entries are still waiting to sync. Users may then think everything is synced and lose work. Both totals should include the real counts from those two features, next to bulletin, repair, key and event counts.

Today getUnsyncedItems and observeUnsyncedItems each gather seven counts. Bulletin postings, repair requests, repair status, unit lookups and calendar events come from their real repositories. The instruction and services slots are filled with Flowable.just(0), and a comment names the calls meant to go there: FrontDeskInstructionRepository2.INSTANCE.observeInstructionCount() and ServicesAndOffersStore.INSTANCE.getLiveCount(). The first function feeds these into Single.zip, the second into Flowable.combineLatest. So the totals never include pending instructions or services.

The fix is to wire in those two sources where the placeholders sit and add the two imports. I keep the rest of the structure as it is. The placeholders were Flowables and the calls named in the comments sit in the same slots, so they probably return Flowable<Int> as well. I still need to check the declared types, because a mismatch would break both the zip and combineLatest signatures. I won't write new counting logic or touch the other sources.

One risk is in getUnsyncedItems. I need to check how its zip turns these streams into Singles. If it takes each stream's first element, a live source that never emits would stall the zip. Flowable.just(0) always emitted straight away, so I must confirm both new sources emit an initial value, for example a Room-backed query. For combineLatest, a source that never emits would likewise hold back the whole total. A test should mock both new sources with known values and assert that the sum covers them in both functions. It should also push a new value through each source and check that observeUnsyncedItems emits an updated total.